Once the order's sender, depositor and payer become the project's own parties, their bank and payment details come straight from the incoming shipment data. Those values are often missing, so a `Party` can end up holding null for the post card number, payment code, payment reference, account holder/ID/number, IBAN, BIC, bank code or bank name. Absent payment and bank details should be stored the same normalized way as the party's other fields, so later comparison and output never see null.

Right now every payment and bank setter on `Party` (`setPostCardNumber`, `setPaymentCode`, `setPaymentReference`, `setAccountHolder`, `setAccountId`, `setAccountNumber`, `setIban`, `setBic`, `setBankCode`, `setBankName`, `setFinancialInstitution`) assigns its argument unchanged. `ContractStep` is about to hand `group.getSender()`, `group.getDeliverer()` and `group.getPayer()` to the project as originator, offerer and submitter. Those parties are probably filled from shipment records where these fields are frequently absent, so nulls would reach the project. The class already has an `nn` helper, which probably turns null into a neutral value. Routing these setters through it keeps the invariant inside `Party`. The alternative is guarding every caller in the order steps, and that would have to be repeated wherever parties get built.

Two quirks need care. `setPaymentReference` writes `procedureCode`, and `setFinancialInstitution` is an alias for `bankName`. Both must normalize in the same way, so that the field's content does not depend on which setter filled it. The comparison section below the setters probably relies on non-null fields, so it needs a look. A test should set each of these fields to null and check that the getter returns the normalized value, not null. It should also check that two parties that differ only by null versus empty in one of these fields compare as equal.